The chip grid in the emotions row sometimes lays out too short, so items get clipped when the last chip is not the tallest or lowest one. Separately, EmotionsRow ignores the modifier its caller passes in. The grid should size its height to fit every chip, and callers' modifiers should take effect.

ChipVerticalGrid sets its height from the last entry in placeables, adding that placeable's height to its y offset. The code comment assumes the last placed item always sits in the bottom row. That fails when the bottom row holds items of different heights and the last one is shorter than another in the same row, or when an extra element such as the more-items view is placed out of order. Either way the grid reports a height that cuts off content. Width already uses maxOfOrNull over every placeable, so I do the same for height: the largest bottom edge, clamped by constraints.minHeight and falling back to 0 when nothing is placed. This no longer depends on placement order.

In EmotionsRow, both branches build the grid's modifier from a fresh Modifier, which throws away the caller's modifier parameter. I chain fillMaxWidth and the optional padding onto that parameter in both branches. A test should check that a bottom row with a shorter last chip still measures to the tallest chip's bottom edge, and that an external modifier such as a test tag reaches the grid.